The logging helper in app.analytics2 is called Logger2, and every caller uses that name: the payload compressor, socket classes, sync code and others. The "2" suffix is unclear and makes call sites noisy. We want the facade known and referenced as Logger everywhere, with no change in what gets logged.

Right now PayloadCompressor imports app.analytics2.Logger2 and calls Logger2.d after compressing and after decompressing. The compress path logs the original and compressed sizes in Kb using integer division, so anything under 1024 bytes shows as 0 Kb, and the existing comment already notes that. The decompress path logs raw byte counts. The socket, reconnect and offline sync classes use the same Logger2 with d, i, e and error. The need is a naming one: the facade should simply be Logger. I am doing a straight rename rather than adding an alias for Logger2. An alias would leave two names for one thing, and that ambiguity is what we are trying to remove.

Each call keeps its tag, level and message text, including the Kb rounding, so log output should be the same. The declaration itself in app.analytics2 has to be renamed. Other imports there, such as isSupport, should be checked to see whether they rely on it. Any remaining Logger2 reference will fail to compile. The build is therefore the main test, and a project-wide search for Logger2 should come back empty. I also need to look at whether another class named Logger is already imported in some file, because that could clash.